The merchant model bean used by the merchant info screen is called MerchantBean2. That name says nothing about what the class holds, and it hides its role as the shop-street merchant payload. Give it a descriptive name everywhere it is used, with no change to behaviour or JSON mapping.

MerchantInfoAdapter holds the current merchant in a field typed MerchantBean2. That same type runs through MerchantDetailBean's "merchant" field, MerchantListResult's getter and setter, the activity's click listeners, and the data binding classes that cast variable 316 to it. The "2" suffix is opaque. I want a name that says this is the shop-street merchant, so I'm renaming the class to ShopStreetMerchantBean. The alternative would be adding an alias or subclass, but that would just leave two names for one thing.

The rename is purely mechanical. The @SerializedName keys stay as they are, so Gson keeps deserializing the same JSON, including MerchantListResult's unannotated "merchant" field. Every import and reference has to move together: the adapter field, the bean holders, MerchantInfoActivity, and the binding classes' fields, setters and casts. Otherwise compilation breaks, or a ClassCastException shows up at bind time. Any layout XML that declares the variable type probably needs the new name too, and that still needs a look. A test should confirm that parsing a merchant detail response still fills the merchant fields.